The download page uses unclear single-letter types and methods for its delete confirmation dialog and for refreshing its list adapter. This makes the code hard to read, and it does not line up with the support-library API that the other screens are moving to. I want the page to use the standard AlertDialog builder and the standard RecyclerView adapter refresh instead. Behaviour must stay the same: the delete prompt still shows a negative "no" button that does nothing and a positive "ok" button that deletes the item. Entering and leaving edit mode must still refresh the list.

Today DownloadPage builds its delete prompt through a type called `z`. It calls `a(String)` twice for text, `b(String, null)` for the negative button, `a(String, listener)` for the positive button with a DeleteConfirmListener, and `c()` to show the dialog. The list is refreshed with `adapter.d.a()`. When edit mode is entered, that refresh runs once. When edit mode is left, it runs twice: once before the visible DownloadItemHolder rows hide their edit controls and once after. These names match AlertDialog.Builder and the adapter's change-notification path. The two text setters map to setMessage, the button setters map to setNegativeButton and setPositiveButton, `c()` maps to show(), and `d.a()` maps to notifyDataSetChanged(). The dialog code in the other dialog helpers is being moved to the same builder calls, so this page should match them.

I am doing a direct one-to-one replacement and not restructuring the dialog, for example by creating the AlertDialog first and keeping a reference. Nothing here needs the built instance, so show() is enough. I keep both message calls in their current order and do not change what the prompt displays in this step. Because the second setMessage replaces the first, the shown text comes from cancel_download, not delete_task_question. Whether that is right needs its own look. I also keep both refreshes on exiting edit mode, because the comment says they come before and after the rows hide their controls.

The import changes from `z` to AlertDialog. The editModeListener null checks stay as they are. A test should check three things. First, confirmDelete shows a dialog whose negative button dismisses without deleting and whose positive button calls DeleteConfirmListener for the given item. Second, toggling edit mode in either direction calls notifyDataSetChanged: once on enter and twice on exit. Third, onEditModeChanged fires with true or false when a listener is present and nothing fails when it is null.